The reader's bottom bar has a contents button and a notes button, but tapping either one does nothing. Readers can't jump to another chapter from inside the book, and they can't see the notes and bookmarks on the page they are reading. Tapping contents should open the book's table of contents over the left side of the page. Tapping a chapter there should open that chapter at its start. Tapping notes should open a sheet listing the current page's notes. From that sheet the reader should be able to open a note's detail, bookmark the page, or write a note.

ReadBookActivity wires click listeners for collect, download, the setting view and search, but nothing is set on toc_view or notes_view, so those taps are dead. The pieces needed to back them probably already exist. TocMenuPopupWindow is a contents list. OpenChapterCallback opens a chapter at a given position. BookMarkDialog2 is the bottom sheet of a page's notes, and ShowBookmarkDialogCallback presents it. What is missing is the glue in the activity.

For the contents button I build a TocMenuPopupWindow four fifths of the screen wide for ReadBook.book?.bookUrl. I keep it in a tocPopup field so repeated taps reuse it instead of rebuilding it. Each time it shows, I set its tocIndex to ReadBook.durChapterIndex so the current chapter is marked. I call launchOnLifecycle so it loads, then show it at Gravity.START on the root. The chapter callback passes the index paired with position 0 to OpenChapterCallback. I could have routed through a separate TOC activity, but a popup over the page fits the reading flow and there is already a popup class for it.

For the notes button the sheet needs the page's notes attached to the TextPage. There is no query per page, so I use a new bookmarkDao.getByChapter(bookId, chapterNumber) that returns one chapter's notes ordered by startLocation. I run it on Dispatchers.IO and keep only notes whose startLocation falls within the page's range: at least chapterPosition and below chapterPosition + charSize. The lower bound is inclusive and the upper bound exclusive, so a note at the exact start of the next page doesn't show twice. Then I call ShowBookmarkDialogCallback with ReadBook.durPageIndex. If no book is loaded, bookId is null and I just return. The activity also needs bookmarkPanel and bottomSheetDialog fields, marked @JvmField, which the sheet code probably sets while it shows.

Several supporting changes come with this. BookMarkDialog2 now takes a SheetViewBinder instead of NavRoutes2. Its markAdapter becomes public and takes a context. Its note-creation path reads contentTextView.textPage directly, which means ContentTextView needs a createBookmark that builds a Bookmark at the page start, quoting the first non-title line. The companion helpers get @JvmStatic, and the Parcelable extras need explicit casts.

The tests should cover both buttons end to end. For contents: click toc_view, wait for the three chapters, click the third, and check that durChapterIndex becomes 2 and the page text shows "第三章 秋霜". For notes: insert a noteType 3 bookmark for book 1001, click notes_view, and wait for bookmarkPanel. Then check the sheet's count reads "1 条笔记", click the first row, and check that BookMarkDetailActivity starts with noteId "n1".